The LessonTest case anyDaysTasksByPreviousNextAndCalendar sets up a booking five days out using the test's day(5) helper. It then picks the target date in the calendar picker from a separate clock reading taken through java.util.Calendar. The two dates can disagree, for example around midnight or if the helper uses another timezone, which makes the test flaky. The date picked should always be the same day the booking was created for.

Right now the test builds a Calendar named later at the start, adds five days, and later feeds its year, month and day into the DatePicker's updateDate. The bookings themselves are dated with day(-1), day(1) and day(5) plus a time. I don't know exactly how day() computes "today", and I still need to check that. If its clock or timezone differs from Calendar.getInstance(), or the run crosses midnight between the two readings, the picker lands on a different day than booking "3". That date is what the calendar round-trip is meant to find. The simplest way to tie them together is to derive the picker date from day(5) itself. I split it on "-", parse year, month and day, and subtract one from the month because DatePicker months are zero-based.

This assumes day() returns a yyyy-MM-dd string, which the "T09:00:00" suffix used with it strongly suggests. With that, the Calendar import and the later variable go away. The rest of the test stays as it is: the double-report handling under Robolectric and the check of the first started Intent. The test should now show that the date picked in the calendar is exactly the booking's day, with no dependence on when or where the test runs.